The comment above the "unique_name" receiver registration in MainActivity overstates what the code does. It says the receiver is always registered as not exported and hears only in-app broadcasts. That holds only from API 33. Readers should get an accurate picture of how the receiver behaves.

Right now the comment says the receiver only hears "unique_name" broadcasts from inside this app because it is registered as not exported. The code below it passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. On older versions a different registerReceiver call probably runs without that flag, and I still need to confirm that branch. So the comment states as universal something that is conditional, and a maintainer could trust it on devices where it does not apply.

I'll reword the comment to say the receiver hears "unique_name" broadcasts, and that from API 33 it is registered as not exported, so there it only gets ones from inside this app. I'll keep the sentence about it staying registered while the activity's context is alive. This is a comment-only edit, so runtime behaviour doesn't change and there's nothing new for a test to check. I'm also fixing an inaccurate comment on RequestOptions in FullImageViewActivity so it says the options cache the image on disk.